In the tests for the requests-to-join-room screen, three tests begin with the same four-step setup. Alice creates an approval-only room "Team" with a link for bob, carol asks to join, alice signs in and opens the room details, and the test waits until the requests row shows. These copies have already drifted apart in blank-line spacing. I want that setup written once, so each test reads from the point where it starts doing something different. A later change to the setup should then only need making in one place. Test behaviour must not change.

Today adminAcceptsAllRequests, aClosedRequestsScreenTakesNoLaterRequests and requestsTheServerNeverAnswersStopLoadingAfterHalfAMinute all start the same way. Each calls StubServer.createRoomWithLinkAs("alice", "Team", ...) with the byApproveAccess payload and "bob". Each then calls StubServer.requestToJoinAs("carol", room) and openRoomDetails(signIn("alice", "alice123"), "Team"). Each ends the setup by waiting for ll_requests_to_join_room to be shown. The first test even has an extra blank line before the wait that the others lack. Nothing about the behaviour differs, only the repetition.

I'll pull those four steps into one private helper at the bottom of the class. The wait has to go into the helper too. Every test clicks that row right after the wait, or swaps the server URL, so the precondition they actually want is "details are open and carol's request is visible." A helper that returned before the wait would just make each caller repeat it.

The tests don't all need the same things back. The closed-screen test still needs the room id, probably to send a later join request into the same room. The other two only need the details activity. I considered returning only the activity and reading the id some other way, but the id comes from createRoomWithLinkAs and isn't easy to get back afterwards. So I'll return a Pair of room id and DetailRoomActivity, id first. Call sites then destructure it, with `_` where the id is unused. That needs an import of com.r7.ucall.ui.detail.room.DetailRoomActivity for the return type. I'm assuming openRoomDetails already returns that type, which I should confirm when I write the signature. A small data class would name the fields better, but for one private helper a Pair with a doc comment saying which part comes first is enough.

For edge cases, the third test points LoginSettings at a silent socket after the setup. Keeping the wait inside the helper means the details screen has fully loaded against the stub server before the URL changes, which matches the current order exactly. Nothing else moves. The payload string, user names and password stay identical, and the waitFor for "Carol Clark" and the RequestsToJoinRoomActivity transitions stay in the tests.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass unchanged. Each should still reach the same state at the moment it clicks or reconfigures the server.